Panes in the native bank-linking flow that build their own session view model, such as the Link sign-in pane, always get a fresh navigation of their own. Their moves, like skipping sign-in with "Not now", never reach the flow's navigation. They should be able to drive it.

Today `SessionViewModel` creates its navigation inside the class as a new `ah.d0_2()`, and `dispatcher` is just an alias for that object. Any pane that constructs its own session view model therefore routes into a navigation nobody else watches. The Link sign-in pane builds its owner from the parent's options and client secret, passing the parent too. Probably that owner should hand over the parent's navigation, so "Not now" moves the real flow.

I'll make `navigation` a constructor parameter, still `@JvmField val`, that defaults to a fresh `ah.d0_2()`. `@JvmOverloads` keeps the three-argument form working for Java callers that don't share a navigation. I'm not assigning it after construction because `dispatcher` copies `navigation` at initialisation, so a later swap would leave the dispatcher pointing at the old object. Any subclass or owner that should share the flow still needs a look so it actually passes the parent's navigation through. A test should pin down two things: "Not now" on the sign-in pane advances the flow's own pane, and existing three-argument construction behaves as before.